The calendar screen does not provide members the task callbacks and the add-task dialog's buttons use. They expect to reach the shared callback, slide the calendar up or down, and refresh the empty view after a badge change. Without these, those actions cannot compile or work.

The fragment already exposes thin wrappers for its callers: optionsCallback returns calendarCallback, updateFilters calls toggleFilterOptions, and updateEmptyView calls updateNoTasksView. CalendarCallbacks and the add-task dialog use other names for the same actions. They read a field called dateChangeListener to open the repeating-slot chooser, call setCalendarVisible to collapse or expand the calendar, and call refreshTasks after a badge changes. None of these exist on the fragment, so I'll add them as aliases. I won't rename setCalendarCollapsed or updateNoTasksView, because their current callers probably rely on those names. The note editor needs similar aliases, such as setEdited.

dateChangeListener has to be a @JvmField because Java reads it as a field. It copies calendarCallback once, when the fragment is constructed, so calendarCallback must already be set by then. I still need to check that. A test should confirm three things: dateChangeListener is the same object as optionsCallback, setCalendarVisible(true) collapses the calendar, and refreshTasks behaves exactly like updateNoTasksView for both true and false.